The Facebook native ad provider has comments that name calls that do not exist, namely `nativeAd.j()`, a class called `p` and `nativeAd.k()`. A reader cannot match them to the `NativeAd` methods the code actually uses. The error callback also logs load failures through `Timber.a`, which is not a clear logging level. The comments should name the real calls. Load failures should be logged at the same debug level as the project's other ad providers, so the code reads consistently and failures appear where developers look for them.

In `loadNativeAd`, the comment says a new request happens only when no ad exists or `nativeAd.j()` is true. The guard below it checks `nativeAd.isAdLoaded()`. The next comment says each load creates a fresh `p`, but the code constructs a `NativeAd` and attaches `adListener` before `loadAd`. In the binding code, the note about `INVISIBLE` refers to `nativeAd.k()`, while the visibility actually depends on `nativeAd.hasCallToAction()`. These names are unclear and match nothing the code calls. So the comments describe the right behaviour but point at the wrong methods, and that misleads anyone reading the file.

The fix is to rewrite each comment so it names the method or type the adjacent code really uses. I will rewrap the lines so they stay within the existing line length, because the longer names push some text onto a second line. I am not changing the logic itself. The early return when a previous ad is still loading stays as it is, as does the handoff to `previousNativeAd` and the `INVISIBLE`-versus-`VISIBLE` choice.

In `onError`, the failure message goes through `Timber.a`, and it is unclear what level that represents. The AdMob provider's `onAdFailedToLoad` has the same call, so I am switching both to `Timber.d`. The format string and arguments (`getSource`, `getSourceApiId`, `getType`, error code and message) stay the same. The other adapters are being moved to `getSource`/`getSourceApiId` and to the renamed `onAdFailed`/`onAdLoaded`/`onAdClicked` listener methods, and this file's listener calls probably need a look to confirm they match those names. There is little behaviour to test beyond the project compiling. At most, a test could check that an `onError` callback produces a debug-level log entry with the source, key, type and error details.